The engine's color class is named `Color2`. The name says nothing about what the class is for, and it reads like a leftover second version of something. It should have a name that says it holds a shape's drawing color, used the same way everywhere in the viewer, so the drawing and engine code is easier to read.

In `Dimension.buildShapes` I build one `Color2` from `style` and share it across the shapes in the `ElementGroup`. The same type is the parameter of `BufferedShape.setColor`, the field and constructor argument of `RectGroup`, and what `TextFinderView` builds from a raw integer to color its highlight polyline. The class itself just carries red, green and blue components that get copied into a shape's color array, so the name should say that. I'm renaming it to `ShapeColor`. I'm not adding a new class beside the old one, because two color types would mean two `setColor` overloads to keep in step.

This is a straight rename with no change in behavior. Every import, declaration and `new` call has to move together, both in the drawing elements (Line, Segment, ArcPath, PathEntity, PolylineEntity, LeaderNote, CircleDimension, RotatedRect, TextualDimension) and in the engine classes. The constructors from a style and from an int stay as they are. A compile across the project is the main check. A small test could pin down that `new ShapeColor(style)` gives the same components as before.